The apply-flow tests cover the complete-resume page only when it is opened for a normal application. They do not cover chat mode, where the router sends a user to fill in missing profile fields before talking to an employer. That path should be exercised. Submitting the filled form there should save the user's name to their profile and then open the chat with that job's employer.

Right now the tests for CompleteResumeActivity check that filling the name and picking a gender enables tv_submit. What they cover stops there. JumpRouter.Companion.jump2Complete has a chat-mode flag, and nothing exercises it. In that mode, submitting should probably update the backend profile and then start ChatActivity carrying a "chatInfo" extra instead of continuing the apply flow. A regression could drop either of those effects without any test noticing. So I want a test that goes in the way real code does. It should not build the activity from a hand-written intent.

I'll build an ApplyResponseParam from JSON in which userName, userSex and userBirthDay are all shown. I'll also build a minimal WorkDetailEntity with partJobId 1002. I call jump2Complete from a throwaway AppCompatActivity with the flag true. Then I take the started intent and use it to set up CompleteResumeActivity, so the extras match what the router actually sends. The birthday has no simple input widget, so I set it through listener.setBirthDay. The test should pin down two things. ChatActivity must be started with a serializable "chatInfo". The backend user for that mobile number must end up with the name 王五. That second check shows the save happened and the chat was not just opened directly.